In the gripper configuration and API provider implementations, every woven accessor packs the target object and join point into a local array named `os`. The name says nothing about what the array holds, and it reads like an operating-system reference, which makes these methods harder to follow. The local should have a name that says it carries the closure's captured state. Behaviour must stay exactly the same.

Each accessor, such as getGripperCapabilities and getGripperFeedbackCapabilities here and getPoseFactory and getIOModel in GripperAPIProviderImpl, follows the same pattern. It builds a JoinPoint, gets the UncaughtExceptionAspect, fills a two-element Object array with `this` and the join point, wraps that array in a method-specific closure, links it with 69648, and passes it to aroundMethod. The only problem is the array's name, `os`, which hides that it is the closure's captured state. I will rename it to `state` everywhere the pattern appears, so the two files stay consistent.

A rename is enough. Pulling the repeated block into a shared helper is tempting, but each closure type and return cast differs, and restructuring woven accessors risks more than it gains. Array size, index order, the closure constructors, the 69648 argument and the casts all stay as they are. That matters because the closures probably read elements by position. No new tests are needed. The existing tests for these getters should still pass, and a quick search for other `os` locals in sibling implementations is worth doing.